The publications hub still talks to the old hotzone controller and its old status type. Its listener and its "are we in a hotspot" check use a connection flag, while the rest of the app now reads a single sponsorship answer from one shared controller. The hub should work from that same sponsorship status. It should treat the device as in a hotspot only when the status is level one, so its behaviour matches the search screen and the floating hotspot button.

Today PublicationsHubViewModel imports HotzoneController from the app.hotzone package and HotzoneStatus from app.status. The status listener casts each incoming object to HotzoneStatus, and the hotspot check reads hotzoneController.lastStatus as a HotzoneStatus and asks isConnected(). The controller in vc now hands every listener a Sponsorship and keeps lastStatus as a Sponsorship, which starts at level 0 until an answer arrives. So the cast and the field type no longer match, and isConnected() is not the question other callers ask. The search consumer and the floating button both use isLevelOne(). I switch the import to vc.HotzoneController, change both casts and declarations to Sponsorship, and replace isConnected() with isLevelOne(). I could keep a wrapper around the old status type, but that would leave two notions of "in a hotspot". Using the same predicate everywhere keeps the screens consistent.

The enabled guard stays as it is. When the feature is off, lastStatus stays level 0 and the check returns false anyway. The non-null check on lastStatus stays too, though with the default initial value it should always pass. Any remaining uses of the old HotzoneStatus type in this file still need a look. A test should pin down three cases: the check returns true only for a level-one Sponsorship while the controller is enabled, false at level 0, and the listener accepts a Sponsorship without a cast failure.